The helper that prints "Random item from list: " followed by a picked item is called in many places as `android.support.v4.media.a_2.A(...)`. Neither the class name nor the method name says what it does. A reader meeting one of these calls in NoiseGenerator, FillerActivity or RandomListDemo2 has to open the helper to learn that it appends the item to the builder and prints the result. I want the helper and every call to it to carry a descriptive name, so the intent is clear at the call site. The printed output and the calling pattern must stay exactly as they are.

Today every random-pick site in NoiseGenerator ends the same way. A list is shuffled, one entry is pulled with `ListUtils.pickRandom` and cast to String, and then `android.support.v4.media.a_2.A` is called with a fresh `StringBuilder("Random item from list: ")`, the chosen string and `System.out`. Judging from the arguments, the helper probably appends the string to the builder and writes the result to the given stream. None of that can be read from the name `a_2.A`. The same opaque call appears in FillerActivity and RandomListDemo2, sometimes through an import and sometimes fully qualified as it is here.

The need is readability, not behaviour. I rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package `android.support.v4.media` and the parameter order of builder, string and stream. That leaves every call the same shape, with only the identifier changing. I could instead inline the call as `System.out.println("Random item from list: " + x)` at each site. That would scatter the formatting, and I would first have to confirm the helper's exact output, such as a trailing newline or flushing, before I could be sure nothing changes. A pure rename carries much less risk. Moving the class to a more fitting package is tempting, but it would touch more imports across files for little gain, so I leave it where it is.

In NoiseGenerator the call is written fully qualified, so there is no import to adjust. I only replace the qualified name at each of the seven sites. The surrounding logic stays as it is: the shuffles that use `new Random()` or the Random returned by `addOne`, `addThree` or `addFour`, the String casts that can throw ClassCastException, and the `return "private"`. In the other files the import line changes as well as the calls, including RandomListDemo2, which passes a local `String m` into the builder. Further files probably reference `a_2` too, so I need a project-wide search to catch every one, including any reflective or string-based lookups, which a compiler would not flag.

The rename is only safe if nothing still resolves `a_2`. If the old class is deleted, a missed reference becomes a compile error, which is useful. Keeping a deprecated `a_2.A` that forwards to the new method is possible, but it would let stale callers linger. I prefer removing it once the search comes back clean. The helper's signature, a StringBuilder, a String and a PrintStream, must not change, because some callers pass a builder seeded from a variable rather than a literal.

For tests, I want a check that captures `System.out` around `StringBuilderHelper.appendAndPrint(new StringBuilder("Random item from list: "), "x", stream)` and asserts the exact text written. That pins the output format so later edits to the helper cannot drift silently. A build of the whole project then confirms that no reference to `a_2` remains.